Writing a finished call into the call history still goes through the old call-log entry type and its dedicated task class. The rest of the call-history code now shares one row type and one transaction helper. Saving a call should use those too, so it stays consistent and keeps compiling.

Today `DatabaseCleaner` takes a `CallLogEntry`. It gets the call DAO, or returns early when there is no database. It then hands `CallLogTask(dao, entry, 0)` to `RoomTransactions.execute` from `app.room`. What the trailing `0` means is unclear. The delete and upsert tasks have already moved to `app.db.RoomTransactions.runInTransaction`, which runs a block as one transaction on the IO dispatcher, and to the shared row type from `model`. I use the same helper with a block that calls `dao.insert(entry)` instead of keeping a one-off task object. The DAO already handles an id of 0 by taking the next free id, so the `0` argument no longer needs to exist.

I keep the early return for a null database. I also keep the cast of `dao.db` to `AppDatabase_Impl`, which throws if the database is anything else. `callDao()` probably returns the DAO whose `insert` accepts the new record type, but that needs a check. Anything that constructs `DatabaseCleaner` must now pass the new record. A test should pin down three things: one invocation adds exactly one row to the calls table with an assigned id, history observers see the row afterwards, and a null database writes nothing.